The more-apps test that shares an exercise must install its own fake media info provider before it calls the shared exercise-start helper. Without it, the exercise fails because the host decodes no media. Every caller of the helper should get working media without its own setup, so callers stay short and cannot forget it.

Right now ExerciseTest sets ShadowMediaPlayer.setMediaInfoProvider in its @Before launch method. The static start helper depends on that setup but does not do it. So StartupAndMoreAppsTest, which calls ExerciseTest.start(0, "del") from its own class, has to copy the provider line (60000, 0) right before the call. That is duplication, and any new caller of start that skips the line would probably fail when the Exercise activity tries to play media.

I am moving the provider setup into start itself, just before the activity is built. This ties the precondition to the helper that needs it rather than to one test class's lifecycle. Then I delete the copy from StartupAndMoreAppsTest, along with its now-unused ShadowMediaPlayer import. The launch method keeps only InitAll. Any ExerciseTest case that touches the media player without going through start still needs checking. The existing share test is the thing to watch: it should still reach the chooser intent with no media setup of its own.